This configuration item class has small code-hygiene problems that make it harder to read and maintain. The silent-downloader check compares the open type against a bare number, 13, with no indication of what it means. Integer parsing boxes values for no reason. A loop writes each item's open type back to itself. An exception variable is capitalised against convention. A helper stores its result in a temporary only to return it. This should be cleaned up with no change in behaviour, together with similar tidying elsewhere in the project, so the code reads clearly and the magic number gets a meaningful name.

Right now isFuncDownloadeSilent returns true when getOpentype() equals the literal 13 and apkstatus is "1". That 13 is a magic number. The project already keeps event codes in AppEventCode, and I take evtDownloaderCode to be the downloader open type with value 13. I'll check that it really is 13 before swapping it in, because the method has to behave exactly as before. I'd rather refer to the shared constant than add a local one, so there is a single source of truth for the code.

The rest is mechanical. In getApkweight and in the red-dot value parsing, Integer.valueOf allocates or caches a boxed Integer that is then unboxed right away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, and both call sites already catch Exception and fall back to their defaults of -1 and 1. In the list conversion loop, item.setOpentype(item.getOpentype()) is a no-op as long as the setter only assigns the field. I need to confirm the setter has no side effects or normalisation before I drop the call. The catch variable E becomes e. _timeOfDay keeps its arithmetic and just returns the expression directly, so negative shifted times still give a negative remainder. The other files take the same kind of tidying, such as the renamed bean and event classes and parseInt in AdvManager, and those renames must be applied at every reference so the build still compiles.

Since nothing is meant to change at runtime, the tests should pin down current behaviour. getApkweight should return the parsed value for numeric strings and -1 for null or non-numeric ones. isFuncDownloadeSilent should be true only for open type 13 with apkstatus "1". The keyId "123.0" to "123" trimming should still hold after the loop cleanup.